On the location search page, adding the current location misbehaves in two ways. If the user grants only some of the location permissions in the system prompt, the page reacts to each permission on its own. It can start the manual address picker more than once, or start locating as well. Tapping the locate button again while the "locating" dialog is up tries to show that same dialog a second time. The prompt should lead to a single outcome, and there should never be more than one loading dialog.

In `LocationSearchActivity`, the `onDenied` path asks for the permissions with `RxPermissions.requestEach(*permissions)`. That emits one result for every permission, and the subscriber runs its branch each time: `enableLocation()` when the result is granted and GPS is on, and probably the fallback to `SelectAddressActivity` otherwise. With coarse location granted and fine location refused, one prompt can therefore produce several navigations. Switching to `requestEachCombined` gives a single combined result, which is granted only if every permission is granted, so the page acts once. I prefer this to deduplicating in the subscriber by hand. The loading helper creates `loadingDialog` lazily and always calls `show` on it. A second tap while the dialog is showing re-adds a fragment that is already added. Checking `isAdded` before `show` keeps a single dialog without creating a new one each time.

The test pins down both cases. In the first, it grants only coarse location, taps add and confirms the permission dialog. It then expects exactly one started activity, `SelectAddressActivity`, nothing after it, and no `LocationLoadingDialog`. In the second, it grants fine location and the extra-commands permission on a fresh page, clears the test location, and clicks twice. It expects exactly one `LocationLoadingDialog` among the fragments.